The series episode list under-reports what users actually see. The last visible episode row never gets an impression event. After the adapter is detached and attached again, scrolling can also report the same rows more than once. Every visible episode should be reported exactly once per visibility check, the toggle row should stay out, and detaching should leave nothing behind.

The visibility report loops from rangeStart until rangeEnd. Because the upper bound is exclusive, the last visible position is always dropped. The comment's example of rows 0..3 with three shown episodes only comes out right because the excluded row happens to be the toggle row. When every visible row is an episode, the last one is silently skipped. I'll make the range inclusive and cap it with minOf(rangeEnd, movies.lastIndex). That way the toggle row, which sits past the last episode, is still excluded, and movies[i] cannot index out of bounds. I'll keep the existing early-return guard and rewrite the comment so it states the real rule. A test should show that rows 0..2, all episodes, send 0, 1 and 2, and that rows 0..3 with three episodes still send only 0, 1 and 2.

Second, the scroll listener is an anonymous object passed straight in when the adapter attaches, and nothing ever removes it. onDetachedFromRecyclerView only cancels countDownTimer. If the adapter is attached again, each attach adds another listener, so a single scroll can probably start several reports. I'll store the listener in a field, remove it from the RecyclerView on detach, and null it out. The sibling download adapter needs the same fix and the same inclusive loop. Tests should check that attach, detach and re-attach leaves one listener, and that no report fires after detach.